Deleting an address from the address list is broken. Confirming the delete dialog sends the row's position to the server instead of the address's id, so the wrong address can be deleted. The list also never refreshes afterwards. Deleting should remove the chosen address and then reload the list.

In showDeleteDialog the OK button calls deleteAddress(position), but deleteAddress takes an addressId and hands it straight to DeleteAddressCommand. The row index is being treated as a server id. Depending on the ids, that deletes some other address or nothing at all. The fix is to pass addresses[position].id, reading it when the dialog is confirmed. I keep deleteAddress keyed by id rather than by position, because the command wants an id and an id doesn't depend on list order.

The second problem is that execute is called without a callback, so nothing happens after the call. I'll attach an ErrorLoadCallback typed with SendAddressResponse. Its success handler calls updateAddresses(false), and failures go through the same error path the activity already uses. I'm inferring that the delete endpoint replies with that response type and that false means a non-blocking refresh; both need a check. AddressDetailsActivity also needs the explicit type argument on its ErrorLoadCallback, probably because the callback class is now generic. A test should check that the id, not the index, reaches DeleteAddressCommand, and that a successful delete reloads the list.